When sending a complaint about a shop fails, nothing appears on screen. The user cannot tell the complaint never arrived and may assume it went through. A failed send should show the usual network-error toast, the same one other screens use.

Right now ComplaintPresenter.addbyshop registers the request with mRxManager, so it is cancelled along with the presenter. Its onError is empty, though, so any failure is swallowed and the view never hears about it. The comment above it even says a failed request shows no toast. The fix is to call mView.showNetworkException() in onError and update the comment. That reuses the network toast the view already exposes, which is better than inventing a new message or retry path for this one screen. OrderDetailsPresenter has the same empty onError, and it gets the same treatment.

A test should make the addbyshop call fail, tap the post button, wait for the network-error toast, and check that no feedback was recorded for the shop. The details side also needs guarding. If the order load fails, shopOrderItemBean is probably still null, so the complaint button in OrderDetailsActivity should do nothing until the order has loaded.